The time picker's warning text and confirm button can start out with no state. The initial "no error" value is sent before anyone subscribes, so it is lost. Both should reflect the current error state from the moment they are wired up, including the initial no-error case.

In DefaultTimePickerViewModel, actionErrorSignal is a PublishSubject, and its initializer pushes Absent right away through `also { it.onNext(Absent) }`. A PublishSubject does not replay anything, so that Absent reaches no one. The knot, the warning text and the confirm button all subscribe later, and they see nothing until the next real error emission. The confirm button is probably built with a combine (BiFunction is imported), and a combine emits nothing until every source has emitted once. So the button likely has no state until something else fires.

The fix I'm choosing is to make it a BehaviorSubject. It keeps the latest value and replays it to each new subscriber, so the existing onNext(Absent) becomes the seed every consumer starts from. Adding startWith(Absent) at each use site would also work, but it spreads the default around. The BehaviorSubject keeps one source of truth that stays correct for consumers that subscribe at different times. Later subscribers get the latest error, not a stale Absent. A test should subscribe after construction and check that Absent arrives first, then that a later error replaces it for new subscribers too.